Opening a text file of exactly three plain bytes should give a readable view, and reopening a remembered book that has since shrunk below its saved position should load from the start. Today both cases can misbehave, and the reading tests should pin them down.

When a remembered file is smaller than the saved frame offset, the viewer already falls back to mode 1 with auto-detect on. It still skips by the stale frameCount, though, which probably leaves the reader past the end with nothing to show. I reset frameCount to zero in that branch so reading starts at the beginning. Separately, the fallback to mode 1 only fires when size is under 3. A plain three-byte file such as "abc" passes that check, and detection may leave mode at 0. I extend the fallback to also cover mode 0. The line search that sets scrollOffset2 also needs to set cursor to the matching index, or items[v.cursor] stays on line 0.

The tests should cover both cases. For the first, write "abc" into enc and assert mode is 1 and the first item's text is "abc". For the second, reuse the keep/gb.txt scenario: overwrite the file with "short now", reopen it, and assert that loadSucceeded is true and that the item at the cursor reads "short now". That last check fails if the offset is not reset.